The application's activity container keeps references to activities that are already finishing or gone, so the list only grows. It holds stale screens and whatever they reference. Registering a new activity should leave only live activities in the container, so that later operations over the list see a clean set.

Right now `addActivity` in `TzglApplication` only checks `activities.contains(activity)` before appending to the `LinkedList`. Nothing prunes entries whose activity has been finished. That is probably because not every screen calls a matching remove when it closes. Those references then pile up. Code that later walks `activities`, for example to finish everything on exit, probably meets activities that are already finishing.

I am pruning inside `addActivity` because every new screen passes through it. I use an explicit `Iterator` and call `it.remove()`, which is the safe way to delete while traversing a `LinkedList` without a `ConcurrentModificationException`. I also drop null entries, since `isFinishing()` would throw on them. If the activity being added is itself finishing, it still gets added; the next call cleans it up. A test should add several activities, finish one, add another, and check that the finished one is gone and no duplicate appears.